Presenters use several different classes for JSON HTTP requests: JsonHelper, HttpRequest, JsonApiRequest, RequestHelper and VerifyRequest. Base presenters also come from more than one package. This inconsistency makes the code hard to follow and to maintain. Every caller should use one JSON request type and one BasePresent package.

ScanResultPresent imports JsonHelper from net.meltefen.http and BasePresent from net.meltefen.mvp.presenter. It holds its request in a lazily created signHelper field, which is an anonymous JsonHelper subclass overriding rightCallBack(JSONObject). The other presenters I'm consolidating do the same kind of thing but under different class names. Since the shared library settles on JsonRequest in net.meltefen.http and BasePresent in net.meltefen.mvp.present, this file has to follow. Otherwise it won't compile against the renamed library.

The change is mechanical here. I swap the two imports, retype the signHelper field, and change the constructor in submitScanResult. The lazy null check and the rightCallBack body stay as they are. I need to check that JsonRequest keeps the same constructor taking a Context and the same rightCallBack and other callback signatures that this anonymous class overrides. Probably it does, given the other presenters. After that, a compile plus a quick scan-submit run should confirm the "msg" handling still works.